The lifecycle classes import AndroidX lifecycle types under misleading aliases. In TabsManager, `LifecycleObserver` comes in as `RouteTarget` and `OnLifecycleEvent` as `OnLifecycle`. Other classes use names like `AdConfig` for `LifecycleOwner` and `ConfigCallback` for `MutableLiveData`. In two places `LifecycleObserver` is even aliased to `DefaultLifecycleObserver`, which is a different AndroidX interface. A reader can't tell these classes are lifecycle observers without checking the imports. The types should read under their real names so the code is honest and easy to search. Behaviour must stay the same.

TabsManager implements `LifecycleObserver`, but the import renames it `RouteTarget`, and the `ON_CREATE` and `ON_DESTROY` handlers are annotated with `OnLifecycleEvent` under the alias `OnLifecycle`. These handlers register and unregister `badgeReceiver` through `BroadcastHelper`. The code works, but the aliases hide what it is. `RouteTarget` suggests navigation, not lifecycle. The same aliases appear elsewhere: ChartComponent and WXManager use `RouteTarget` and `AdConfig`, and WXManager also uses `ConfigCallback` and `UiSchedulers`. ValueAnimManager and FingerHelper import `LifecycleObserver` as `DefaultLifecycleObserver`, and that one is worse than opaque. `DefaultLifecycleObserver` is a real AndroidX interface with method callbacks, so the alias would lead a reader to expect the wrong dispatch model while the classes actually rely on `@OnLifecycleEvent` annotations.

I could leave the aliases and add comments, or rename them to something clearer. Dropping the `as` clauses is simpler and leaves nothing to keep in sync. An import alias exists only at compile time, so removing it changes no bytecode type. The supertypes, annotations and event constants stay exactly as they are. I am not switching to the `DefaultLifecycleObserver` interface itself in this pass, because that would change how callbacks are dispatched. That is a separate piece of work.

The edge case is name clashes. Each alias has to be removed from its import and from every use site in the same file, or the file won't compile. Other files with the same aliases probably need the same treatment, and I'll grep for each alias name to find them. A compile check is the main test. I would also like a simple lifecycle test confirming that `onCreate` still registers the receiver and `onDestroy` still unregisters it.